Several screens fail when they open because they cannot get their dependencies: the dashboard, file manager, hidden photos and its preview, notes view, loading, password recovery and reset, PIN, security question, send-email, settings, skip-security, app drawer, launcher folder and home-screen settings, notifications, photos and its preview, cache calculator, language settings, onboarding and the hidden-video player. The object that supplies injection to these screens does not present the injector each one expects, so setting them up breaks. Every one of these screens should get its dependencies the same way the already-working screens do.

The class here carries a long implements list (Component55, Component56, GeneratedComponentHolder, Component57 and many more before them, ending with RuntimeInjector) and holds an ApplicationComponent2 in `component` and an AppViewModelFactory in `module`. Each screen probably reaches its injector by casting this shared object to its own interface, such as DashboardFragmentComponent or PinFragmentEntryPoint. None of the interfaces for the listed screens is on the list, so that cast probably fails at runtime, or the lookup finds nothing. The shared object is simply missing those contracts.

The fix I want is to import each missing interface from its package (app.callbacks, app.dashboard, app.filemanager, app.gallery.hiddenphotos, app.notepad.ui, app.ui, drawer, launchersettings, notifications, photos, settings, ui and videoplayer) and add it to the same implements list. I will put them after Component57 and keep RuntimeInjector last. I could build a separate injector object for each screen, or a lookup keyed by screen. That would mean a second way of supplying dependencies, and each call site would need to change. Extending the list the class already uses keeps every screen on one path.

Some of the names are generic, like FragmentComponent, ComponentHolder and FragmentComponentHolder, and two of them sit in different packages (app.ui and ui). I need to check that none of them clashes with a type this file already imports, and that they don't declare methods with the same name and parameters but different return types. The class now has to implement whatever inject or accessor methods these interfaces declare. Those methods probably live elsewhere in this file or in other changed files. I still need to check that each one is implemented and that each reads from `component` or `module` the way the existing injectors do. The fragments themselves may also need their lookup calls adjusted.

A test should build the application component and check that it is an instance of each of the new interfaces. For a sample of the screens, it should call the inject method on a real fragment and confirm that its fields are filled. It should also open a screen that already worked before, to show the existing injectors still behave.